In the hospital specialization screen's click handler, the services, health-check and doctors buttons each declare a throwaway local String that holds the Firebase analytics event name, and use it exactly once on the next line. This clutters the switch cases. The event names are already self-describing, so the handler should read more simply while logging exactly the same events.

In onClick, the cases for R.id.btn_services, R.id.btn_health_check and R.id.btn_doctors each create a local String, such as hospital_service, whose value matches its own name. It is passed straight to firebaseAnalytics.logEvent with btnClick and never used again. The hospital_package local is the worst case, because the nearby comment also says "hospital_package" for the value that comes from the "package" key in loadListView, so the variable name competes with that comment. I pass the literals directly to logEvent. The event strings and the btnClick bundle stay identical, so the analytics output does not change.

I could move the names to shared constants, but each name is used once here. Whether other screens use the same event names still needs a look before a constant is worth adding. Other cases in this switch may follow the same pattern and could get the same treatment later. No test should fail because behaviour is unchanged. At most, a check that logEvent receives "hospital_service", "hospital_package" and "all_doctors" pins the names down.